In the unable-to-connect path, the broadcast sets its foreground-receiver flag by a bare integer and gates it on a bare SDK number, explained only by a comment. This is hard to read and differs from neighbouring code, which uses named platform constants. The behaviour should stay the same while the code becomes self-describing.

When connecting fails with IOException, SmackException or XMPPException, SmackService builds an UNABLE_TO_CONNECT intent limited to our package. On SDK 16 and above it adds 268435456 before sending the broadcast. The comment says that number is Intent.FLAG_RECEIVER_FOREGROUND, so I can use the named flag and write the version check as Build.VERSION_CODES.JELLY_BEAN. The value and the threshold do not change, so receivers that depend on foreground priority behave as before. Keeping the literal and its comment would be an option, but then this would be the only place written that way. SmackHandlerEvent already uses Intent.FLAG_RECEIVER_FOREGROUND directly. It still compares SDK_INT against raw numbers, though.

I am changing those checks to JELLY_BEAN and TIRAMISU in the same pass. While there, I am replacing the retry bound 3 in the reconnect runnable with a MAX_TRY_CONNECT constant. That constant must hold 3, or the retry count changes. The project probably builds against an SDK that has both constants, but I should confirm that. This is a rename of constants with no change in behaviour, so a build plus a quick check that the failure broadcast still arrives is enough.